The view binding classes are hard to read because their locals and parameters carry type-derived names such as constraintLayout, circleIndicator3, viewPager2, an int called i and a boolean called z. You have to trace each value to learn which view it holds, and in bindings where several views share a type it is easy to cross them by mistake. I want every binding's constructor, bind and inflate to use names that match the fields they fill and the roles they play. Behaviour, lookup order and error messages must stay exactly the same.

LayoutStarHeaderBinding's constructor takes constraintLayout, circleIndicator3 and viewPager2 and assigns them to root, indicator and viewPager. In bind, an int i holds whichever id is being looked up. It starts as R.id.indicator and becomes R.id.viewPager once the indicator is found, and it names the missing view in the NullPointerException. inflate takes a boolean z, inflates into a local called inflate, adds it to viewGroup when z is true, then calls bind. The logic is fine. Only the names hide what each value is, which is the whole problem.

I'll rename everything after the field or role it feeds. The constructor parameters become root, indicator and viewPager, so each assignment reads this.x = x. In bind, i becomes id, and the locals become indicator and viewPager. In inflate, z becomes attachToParent and the inflated view becomes root. The comments that mention i or z have to follow the new names, or they will describe variables that no longer exist. I'm keeping the nested null checks, the order of the findViewById calls and the ".concat" message text exactly as they are. Collapsing them into early returns is tempting, but it would make this a logic change, and the point here is names only.

One detail in inflate has to survive. It still passes false to layoutInflater.inflate and attaches by hand. When attachToParent is true with a null viewGroup, addView is still called on null, and I'm not changing that. The renamed local root only shadows within a static method, and the field root is an instance field, so there's no conflict. In bind, the local viewPager shadows the field only within a static method, so there's no conflict.

The same rename goes across the other binding classes, including ChatSettingBinding, HeaderIndividualBinding and ItemRegionBinding. In HeaderIndividualBinding, titleRoot and titleRootInList share ConstraintLayout, and in ItemRegionBinding, countryName and countryCode share TextView, so I'll check that each parameter's name matches the view bind passes in that position. Their explanatory comments need the new names too. A test should bind a layout with both views and assert that indicator and viewPager land in the right fields. It should also remove each view in turn and check that the exception names the first missing id, with indicator checked before viewPager.